The contact-us fragment inflates its layout with a bare integer resource ID, 2131558459. That number breaks silently whenever resource IDs get regenerated, and it tells a reader nothing. The fragment should point at its layout by name, as the other screens now do.

Right now ContactUsFragment inflates its view with inflater.inflate(2131558459, container, false), passing attachToRoot false, so the layout's own root comes back and is later cast to ConstraintLayout. The literal is only correct for one particular build of the resource table. If a resource is added or removed, the ID can shift, and the inflate would then load the wrong layout or crash on the cast. I'm replacing it with R.layout.fragment_contact_us and importing com.quatanix.ehr.R. This matches what is being done in SideMenuFragment, NotificationHelper, ChipAccessibilityHelper and LanguageSwitchTask. I could add a local named constant, but it would still hold the same fragile number.

The binding code still probably checks view IDs through missingId. Any numeric literals there could get the same treatment later, but I'm leaving them alone for now. I need to confirm that fragment_contact_us really exists and that its root is a ConstraintLayout. A test should inflate the fragment and check that binding succeeds without the missing-view exception.